The newspaper screen test only checks tapping an article hotspot on the first page. Choosing another page through the page picker, and then tapping a hotspot there, has no test. The test should prove that switching pages updates the page label and routes taps on the new page to the right article.

Right now the newspaper test taps the first page at (0.5, 0.25), expects `OpenTypeActivity` with openValue "405", and then goes on to the catalog button. The page-switch path has no test at all: `tvPage` opens `newsPaperPopupWindow`, the popup's `rvPager` lists the pages, and picking one should scroll `rvPage` and relabel `tvPage`. A regression there, such as a wrong label or hotspots mapped from the wrong page, would go unnoticed.

I am extending this test rather than writing a new one because the activity, the fixture data and the `item`/`tapPage`/`follow` helpers are already set up here. The popup shows asynchronously, so I have to `await` until it is non-null and showing before I click the second pager item. Then I assert that the label reads "第2版". I take the `npv_page` view from `rvPage` position 1, tap it at (0.75, 0.7) and expect openValue "408". That pins the mapping from page index to label, and from page to hotspot. I still need to check that the fixture's second page really has its "408" area at that point.